Screens built on our base activity have no shared way to put a fragment of a given class, with arguments, into a container, nor a shared guard against a request fired twice in quick succession, such as a double tap. Each screen repeats this logic. Both should be available from the base activity.

The base activity already keeps a fragmentManager and overrides setContentView to place views in contentFrame, but it offers no helper for adding fragments. I plan a method that takes a fragment class, a container id and a Bundle. It builds the fragment with Fragment.instantiate, so the class needs a public no-arg constructor and receives the Bundle as its arguments. I commit with commitAllowingStateLoss so that a call after onSaveInstanceState does not throw. The cost is that such a transaction can be lost on restore, which I accept for these screens.

For throttling, ClickUtils.canClick already limits repeats per view id. What I need here is one gate for the whole activity. It compares the current time with lastTime against intervalMillis. While the gap is under the interval it returns true and leaves lastTime unchanged. Otherwise it records the new time and returns false. I need to confirm the activity holds those two fields with sensible defaults. A test should pin down three cases: the first call is allowed, a second call inside the interval is blocked, and a call after the interval passes again. It should also check that the added fragment is the requested class and carries the given arguments.